Tapping a course in the course list always opens the standard course detail screen, even when the course is an online (live or on-demand) one. Those courses should open the live/on-demand detail screen instead. The home screen, institution page, my classes and collected classes list should all behave the same way, so users reach the right detail screen wherever they pick a course.

In CourseListActivity there are two places that open a course: the onItemClick listener on listview_two and a second handler that checks CheckUtil.isEmpty on the entity and its course id first. Both build an Intent to CourseDetailActivity by hand, put the id under "key_course_id", and call startActivityWithAnimation. The entity's data type is never looked at, so an online course lands on the wrong screen. The same three lines are copied into HomeActivity, InstitutionalActivity, MyClassActivity and CollectClassActivity.

I don't want to add a data-type branch at every call site. Instead I'll route every call through one helper, ActivityUtil.startCourseActivity(activity, courseId, dataType), which chooses between CourseDetailActivity and CourseLiveDetailActivity. It keeps the "key_course_id" extra and the animated start. Inside the anonymous listener I have to pass CourseListActivity.this rather than this. The existing empty-id guard stays where it is. The mapping from getData_type() to the screen lives in the helper, and I still need to check how it treats null or unknown types. Probably they should fall back to the standard detail. Once the hand-built Intents are gone, the Intent import may become unused in some activities.

Tests should confirm two things. An ordinary course still opens CourseDetailActivity with the expected id. An online course, such as the on-demand English one under the 学科/英语 category, opens CourseLiveDetailActivity.